Conversation dates fail to convert whenever a timestamp string lacks exactly three fractional-second digits, for example no fraction or six digits. Such dates should still come out as dd-MM-yyyy HH:mm:ss, so that lists and histories built from them stop breaking on ordinary timestamps.

Right now convertDateFormat parses its input with the pattern "yyyy-MM-dd HH:mm:ss.SSS". A string with no fractional part, or with more or fewer than three fraction digits, makes LocalDateTime.parse throw. The fraction is dropped on output anyway, so requiring it gains nothing. The simplest robust fix is to parse only the first 19 characters, which is exactly the "yyyy-MM-dd HH:mm:ss" prefix, against a pattern without the fraction. That ignores whatever comes after the seconds. I prefer this to an optional-fraction builder with variable width because output precision is seconds either way. The similar SimpleDateFormat in MarcimexRepositoryImpl needs the same relaxation to "yyyy-MM-dd'T'HH:mm:ss".

There are edge cases. A string shorter than 19 characters now fails in substring instead of in parse. A 'T' separator in the input still does not match the space in the pattern. Tests should run timestamps with no fraction, with 3 digits and with 6 digits through the conversation list endpoints, and check that the formatted dates come back.